The binding classes for the dialog and activity layouts find their child views through two homegrown helper classes, `ViewLookup` and `ViewFinder`, in the `support` package. That means two copies of the same small utility to maintain. The goal is for every binding to use the standard AndroidX view-binding lookup instead, and to behave exactly as before.

Today `DialogReasonBinding` looks up `btn_ok`, `et_reason` and `tv_reason` through `ViewLookup.findChildViewById`, one after another. Before each lookup it sets `id`, so the failure message names the first child that is missing. Other bindings do the same job through a second helper, `ViewFinder`. Having two local helpers for one job is the problem. The AndroidX `ViewBindings.findChildViewById` covers this need, so I'll switch every call site and import to it. I won't merge the two local helpers into one of our own, because that would keep a custom copy of a library function.

I'm keeping the nested null checks, the ordering of `id`, the casts and the root cast to `LinearLayout` unchanged, so the error behaviour does not change. The new `DialogEditBinding` should use the AndroidX call too, so no binding depends on the old helpers. The project needs the viewbinding artifact on its dependencies, which I still need to check. Whether `ViewLookup` and `ViewFinder` can be deleted depends on whether anything else still calls them, which I also need to check. A test should inflate each layout and confirm that all fields are non-null. It should also confirm that a layout missing a child throws `NullPointerException`, with a message that names that child.